Reading card details out of the card pager adapter is untyped: callers hold the map as a raw type and cast every detail they take from it back to `CardDetail`. This produces unchecked warnings and hides type mistakes until runtime. The code that picks the selected card's detail should read it with proper types and no casts, and behave exactly as before.

In the transactions filter path, I currently copy `cardPagerAdapter.cardDetails` into a raw `AbstractMap` local. I then check that the map is non-null and that `selectedCardIndex` is strictly below its size. If both hold, I build an `ArrayList` from its values, take the entry at that index, and cast it to `CardDetail`. Otherwise the detail is null and the list becomes empty. The cast and the raw type exist only because the map carries no generic parameters. Since the adapter's field is probably declared with `SmartCard` keys and `CardDetail` values, I declare the local as `Map<SmartCard, CardDetail>` and drop both the cast and the `AbstractMap` import. I do not add a cast with a suppression, because that would just keep the problem.

The behaviour must stay the same. The null check and the bound check do not change. Picking by position still depends on the map's iteration order, which is stable only if the adapter's map keeps insertion order. I still need to confirm how the adapter fills it. `BalanceCardsFragment` drops its `CardDetail` cast in the same way. It looks details up by a String card code, which compiles against any key type, so I should check that those keys really are codes. A test should confirm three things: an in-range index returns the matching detail, an index equal to the size gives null, and a null map gives null.